The generated API info does not describe response types that contain wildcard generics, such as a list of `? extends SomeItem`. The recorded response type should be the full generic name, bounds included, so that the API docs show what the endpoint actually returns.

The store already builds response and field info for endpoints like `/test/items/{id}`, which returns `ResultMsg<Item>`. I need to check how the type-naming code handles `java.lang.reflect.Type` values other than plain classes and parameterized types. Its handling of `WildcardType` is probably missing or incomplete. Such a type would then drop its bound or collapse to something useless instead of `? extends ...`. Falling back to the raw class would be simpler, but it loses exactly the information users need. So the name should keep `extends` and `super` bounds and the bare `?` form. Nested classes should use their binary names, as in `TestController$Item`.

To exercise this I'm adding a `GET /test/items` endpoint to `TestController` that returns `ResultMsg<List<? extends Item>>`, with an empty `List.of()` as the body. The test should pin the exact response type string for that endpoint, `java.util.List<? extends com.zentaro.test.TestController$Item>`. That string leaves out `ResultMsg`, so the store probably unwraps the envelope, and I should confirm that path still runs for nested generics. I should also check that the fields dictionary still gets `Item` registered through the wildcard bound.